The per-tool settings screen is missing most of the controls it needs. A user can't rename an installed tool, can't easily find or copy where it is installed, and can't open that folder in the system file manager. For IntelliJ-based tools there is no way to set the maximum heap or open the tool's own VM options file. Shell script names can't be set per tool either. These controls should live in the existing configuration sections, save as the user types, and reject a heap value that isn't a positive number.

This file already has a `ConfigurationSection` composable and a helper that converts an -Xmx value with an optional k, m or g suffix into megabytes. What it doesn't have is the content for each section. The section appears to take separate slots, some scoped to `RowScope` and some to `ColumnScope`. So the cleanest fit is a set of private functions, each returning `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit` and taking only the dependencies that slot needs. I could write all of this inline in the screen composable, but it would then be hard to read, and every piece would close over everything. With separate builders, each piece's inputs are plain to see.

For the tool header I use an `Input` whose placeholder is `feedItem.nameAndVersion`. The local text is remembered and keyed on `tool.channelId`, so moving to another tool doesn't carry the old text over. On each change I copy the existing `ChannelSettings`, or a fresh one if there is none, and set `customName`. An empty string maps to null, which lets the feed's name show again. The save runs on the `applicationManager` scope through `saveChannelSettings`. The shell-script body follows the same pattern with `shellScript`. It is also disabled when script management is off, and it shows the configured scripts location as its default message.

The install-location pieces are simple. One copy button takes `fullPath`, and a link calls `openPath` on the `OSIntegrationManager`. The link's text includes `getFileManagerName()`, so it names the user's actual file manager. The footer shows `displayPath`. The shell-scripts header adds a help link that logs a settings-tab open through the statistics logger. While scripts are disabled, it also shows a note about where to turn them on.

The heap field needs the most care. Its text and validity are passed in as `MutableState`, not remembered locally. That way the caller can probably seed the text from the current -Xmx through the existing converter and keep it across recompositions. A value counts as valid only if `toLongOrNull()` succeeds and the result is greater than zero. Blank input, zero, negatives and non-numeric text all show the error text and save nothing. A valid value is written as "${megabytes}m" into `intellijItemConfig.xmx`, and `applySettingsModel` is then launched with the entry's settings model. The VM-options action logs a `UI.VMOptions` open and calls `openUserVmOptionsFile`.

Several other places still need a look. The screen that assembles the sections has to call these builders and own the two heap states. The `strings` and `sectionStrings` tables have to contain every index I use, up to `sectionStrings[10]` and `strings[5]`. I also need to confirm that `Input`, `Link` and `LinkButton` accept the parameters I pass: `errorText`, `disabled`, `defaultMessage`, `href` and `external`. I'm adding a batch of imports for these types, and they should be kept tidy. `toolAction` takes an `i18n` it doesn't use yet, which is worth cleaning up.

Tests should pin down the heap validation. "1024" should set xmx to "1024m" and trigger a save. Empty input, "0", "-5" and "abc" should each mark the field invalid and leave xmx unchanged. For the name and script fields, clearing the input should store null rather than an empty string. Typing should keep the other `ChannelSettings` fields as they were.